The tile-row builder names its view-model parameter `viewState`, even though it holds a `PuzzleViewModel`. Nearby classes that take the same object call it `viewModel`. The mismatch makes the hint handling harder to read and suggests the parameter is a separate state holder. The parameter should be named for what it is, and the hint behaviour on touch should stay exactly as it is.

`TileRowBuilder` takes a `PuzzleViewModel` as its third constructor property, but the property is called `viewState`. Inside the touch handler for each tile, it sets `viewState.hintPiece.value` to the touched tile on ACTION_DOWN. It sets the value to null on ACTION_UP and on ACTION_CANCEL. Other classes that receive this object, such as `TileListRefresher` and `PieceDragListener`, name it `viewModel`, and parameter names across these files are being aligned with what the values are. A reader seeing `viewState` could reasonably think it is a separate state holder rather than the view model itself, so I'll rename the property to `viewModel`.

This is a pure rename. I'll update all three uses of `hintPiece` in the touch handler. The return values (true on DOWN, false on UP and CANCEL) and the comments stay as they are. The rest of the row building, including the spacer item and the `ListAccessLambda` call, doesn't use the parameter and is unaffected. Because `viewState` is a public `val`, anything that reads `tileRowBuilder.viewState` or passes it as a named argument would break. I still need to search for such callers and update them. Positional construction keeps compiling as it is. No test needs new behaviour pinned down. At most, an existing check that DOWN sets the hint and UP or CANCEL clears it should still pass unchanged.